The Robolectric tests that build their own Koin graph with startKoin no longer fit alongside a Koin context that is probably already running when each test starts, likely started by the application itself. Tests such as the app-server and Wallhaven paging checks should instead work inside that existing context. They should still supply their own test objects, like the search holder the paging source reads, so the suites run green again.

In this test class, appServerServesPacksListsCreditsZipsAndThumbnails calls startKoin with a module holding only a RetrofitFactory. The Wallhaven paging test calls startKoin with a module holding only its search object. Both assume no Koin context exists yet. Other test classes seem to hit the same problem. My guess is the Robolectric application now starts Koin on creation, so a second startKoin would fail because Koin is already started. That still needs a check against the application class. Two fixes suggest themselves. I could keep startKoin and call stopKoin first, but that would throw away the app's real graph. Or I can add only what each test needs on top of it, and I prefer that.

So the Wallhaven test uses loadKoinModules with module(override = true) for its search definition. The override flag matters because the app graph probably already defines the same type, and a plain load would clash. The app-server test drops its RetrofitFactory registration entirely, on the assumption that the running graph already provides one. I need to confirm that before relying on it. The startKoin import gives way to loadKoinModules, and stopKoin stays imported. The sibling test classes need the same treatment. A test should pin down that PopularDataSource sees the test's search value "cats", meaning the overridden definition wins over the app's own.